The shared helper for driving the game in the emulator is too narrow for the level, special-jewel and interruption tests that are wanted next. It always answers the sound question the same way, so the game cannot be started with music on. It can only pick a swap by the kind it lines up, not by which cells the line covers. The "make swaps until a useful one appears" routine lives only inside winning a level and fails when the board has no move. Tests need these capabilities so that music, barrier cells and random removal can be covered reliably.

Today `playSelectedLevel` presses `SOFT_R` and then `FIRE` unconditionally. An interruption test has to check that `pauseApp` stops the music and `startApp` brings it back, and for that the sound question must be answerable the other way. I'll keep the no-argument form as it is and add an overload that takes the key for the answer. That way every current caller still answers with `SOFT_R`, and a new test can pass `SOFT_L`.

`settled()` mixes two things. One is the loop over `speedS`, which decides whether any jewel is still falling or being removed. The other is the check that `ElementV` is empty and `selectDir` is 0. Some waits only care that the board has stopped moving, not whether elements are still flying to a bottle. So I'll move the `speedS` loop into its own `landed()`, which returns true when the loop finds nothing moving. `settled()` then becomes `landed()` plus the two remaining checks, and its behaviour stays the same.

`findSwap` takes an `IntPredicate` on the kind of the line, and it undoes the swap before testing. A barrier test on level 8 has to ask a different question: does this swap clear exactly one cell below row 3 in a given column? That needs the swapped board and both positions. I'll add a small `SwapCheck` interface that receives the board while it is still swapped, together with the swap array. The array grows to `{i, j, key, line, i2, j2}`. I'll evaluate the check before restoring the board and only return afterwards. The old `IntPredicate` form becomes an adapter on `s[3]`, so `findSwap(g, lines)` and the existing predicates keep working. `keySwap` is probably fine with the longer array, since callers already hand it four-element arrays, but I should confirm it reads only the first three entries.

To answer "which cells", a boolean `lineAt` isn't enough. I'll replace it with `lineCells`, which returns the cells of the row run and the column run through (i, j) when each is three or longer. It returns an empty list otherwise, so `!isEmpty()` keeps the old meaning. One edge case: when both runs qualify, the crossing cell appears twice in the list. Callers counting cells should know that. For the barrier test's "below row 3 in one column" count, a horizontal run contributes at most one such cell anyway.

The loop in `winByKeys` that makes other swaps until a wanted one appears is useful for the special-jewel and random-removal tests as well. I'll lift it into `swapLining(IntPredicate)`. It also has a latent bug: `keySwap(findSwap(board(), true))` passes null when the board has no move, which happens right before the game refreshes it. The new helper only presses keys when a swap exists, and it still sleeps and waits for `settled` before looking again, up to 10 rounds as now. It can still return null after those rounds, and callers will fail at that point, which is acceptable in a test. `winByKeys` then reduces to finding the bottle swap, setting `elementNo` one short and waiting for `gameState` 5. `pause()` stays unchanged.

Tests should pin down the following. Starting with `SOFT_L` leaves music set on. A swap chosen through the cell-level check really clears the intended barrier column. `swapLining` eventually delivers a line of the requested kinds, for example 2 or 3 on level 7. The existing tests that call `winByKeys`, `settled` and the kind-based `findSwap` should behave exactly as before.